In LogoActivity's goNext, the count of wallpapers whose time window includes the current moment is stored in a variable called `where`. That name reads like a query builder, not a count, so the routing check is hard to follow. It should be renamed to say what it holds, with no change in behaviour.

goNext takes the current time in seconds. It counts AppWallpaper rows whose start_time is less than now and whose end_time is greater than now, then routes in order: WallpaperActivity if that count is above zero, otherwise DGADActivity when DgAd.isOpenDgAd() is true, and so on. The count goes into a local named `where`. That is misleading, because the chain itself calls `where`, `andWhere` and `asWhere`. A reader could easily take the local for the query object and not for the number of active wallpapers.

I will rename the local to activeWallpapers and update its one use in the `> 0` check. The query, the strict comparisons and the routing order all stay exactly as they are. This is a purely local rename inside a private function, so nothing else in the project needs to change. No new test is needed, because behaviour is identical. Any existing routing test should still pass without edits.